On the withdraw screen, the network fee is lost after the user enters one of their own wallet addresses. If they then switch to an external address, the screen shows a zero fee and does not deduct it from the net amount. Validation and the amount passed to the verification step use the zero fee too. This lasts until the transfer info is loaded from the server again. Separately, an amount below the fee on an external address can show a negative net figure. The fee for external addresses must stay correct however the user switches addresses, and the net figure must never go below zero.

Three places zero the `feeRate` field whenever `isXwallet == 1`: the amount text watcher, the minimum-amount validation method, and the callback that starts `WithdrawVerificationActivity1`. Each does this by assigning the field itself with `feeRate = isXwallet == 1 ? 0 : feeRate`. After any of them runs for an own-wallet address, the field holds zero. Only `loadTransferInfo`, which overwrites `feeRate` from `response.getFeeRate()`, brings the loaded value back. The comment next to the watcher's assignment already admits this. So the external-address path reads a stale zero in several places. The `isXwallet == 0` branch sets `tvTipRateUnit` from the field. The net figure, the validation threshold and the fee sent to verification read it as well.

The cause is plain. A value that should only apply to one calculation is written into shared state. I will leave the field as the loaded fee and compute the effective fee as a local in each of the three spots. The local is zero for an own wallet and the field's value otherwise. I could instead refetch transfer info whenever the address type flips, or keep a second "original fee" field and restore it. Both add state or network calls to repair something that never needs to be mutated. Using a local is the smallest correct fix.

In the watcher and the verification callback, the code runs inside anonymous classes. There a local named `feeRate` would shadow the field, so the right-hand side must read `PostscriptWithdrawActivity.this.feeRate`. In the validation method, `this.feeRate` is enough. Keeping the name `feeRate` for the local means the code after it, including `DebugLogger.logError` and the intent extras, picks up the effective fee without further edits. The verification callback still re-reads `isXwallet` at that moment. That matters because a `queryAddress` response can change it while the verify call is in flight.

In the external-address branch, the net amount is `withDrawNum2 - feeRate` with no floor. The comments describe the amount watcher as zeroing the net figure when the amount is above the balance. This branch, by contrast, can show a negative net when the amount is below the fee. I will wrap it in `Math.max(0d, ...)` so the figure bottoms out at zero. The comment in `loadTransferInfo` that says the reload restores a zeroed fee becomes false, so I'll trim it. The validation method's comment claims `feeRate` is always 0 after the zeroing line. That claim holds only for own-wallet addresses, so I should look at it again as well.

A test should load a nonzero fee and enter an own-wallet address, then an external one, with no reload in between. It should check that the tip shows the loaded fee and that the net amount has it deducted. It should also check that an amount equal to `minLimit` is rejected when the fee is nonzero, while an amount of `minLimit` plus a margin above the fee passes, and that the verification intent carries the loaded fee. For an own-wallet address, the fee passed on should still be zero. On an external address, an amount below the fee should show a net of zero, not a negative number.